The comment list's avatar loading is written against image-loading names whose meaning is unclear (f_2, m_2.k, error_2). It should read as ordinary Glide calls, matching the other adapters, so the code is easier to maintain. Avatars and their fallback icon must behave exactly as they do now.

Right now CommentAdapter builds a request with m_2.k(context).load(...) using the comment's user head URL. It holds the result as an f_2, calls error_2 with R.mipmap.icon_mine so the default mine icon appears on failure, and then calls b on comment_head. The behaviour is correct, but the names say nothing about what they do. The same unclear pattern shows up in the other adapters and activities, so I am mapping it consistently across them: Glide.with(context) for the entry point, DrawableTypeRequest for the request type, and error(...) for the fallback image. I am swapping the two imports to match.

I am keeping this a pure rename. The URL, the icon_mine fallback and the target view all stay the same. The final b(commentViewHolder.comment_head) call stays as it is for now. Whether it should become into, as in GlideUtils, still needs a look before I change it. I am using DrawableTypeRequest as a raw type, as in SubListAdapter. Adding a String type parameter, as SubscriptionAdapter does, would be optional. A check should confirm that a comment with a broken avatar URL still shows icon_mine, and that a valid URL still loads into comment_head.